The bottom date picker dialog now builds on the shared binding dialog base with the standard AndroidX view binding. Its confirm click, routed through ClickDispatcher, must still read the picked day-month-year and hand it to the result listener.

In its default branch, ClickDispatcher casts the target to DatePickerBottomDialog and reads mViewBind into a local typed as the project-local bind.ViewBindingSource. It null-checks that local, casts it to FragmentBottomDateBinding, and passes datePicker.getDateByDmy() to onResultListener. The dialog now extends BaseBindingDialogFragment<FragmentBottomDateBinding>, so mViewBind is probably the generic AndroidX binding type, and assigning it to ViewBindingSource no longer fits. The simplest fix is to type the local as androidx.viewbinding.ViewBinding and swap the import. Keeping ViewBindingSource would need an adapter around each binding for no gain. I leave the null check and the cast as they are.

The dialog's confirm button builds ClickDispatcher with 3, which probably lands in this default branch; I should check the switch. Any other dialogs that still use ViewBindingSource need a look. A test should confirm that the picked date reaches onResultListener, and that a null binding throws before the picker is read.